The night light dialog still looks up its views through the separate ViewIds holder and extends the BaseDialog from the old view.base package. Other screens, such as the spreader calibration activity and the mode selection and Docomo account dialogs, are moving off these leftovers. They now use the generated resource IDs and the shared BaseDialog under app.ui.base. This dialog should follow the same pattern so the old ID holder and the old base class can be retired without breaking it. Its behaviour must stay the same: labels, live status, close button and command radio group.

Today NightLightDialog gets every view through ViewIds: the three label TextViews (tv_nightlight, tv_temperature, tv_status), the night_light_status text that the observer switches between R.string.open and R.string.close based on hasBit128(), the ibtnClose ImageButton, and the rgNightLightCommand RadioGroup. It extends view.base.BaseDialog. The file already imports com.galronix.gs.online.app.R for strings, so the generated ID class is available here.

The need comes from the wider cleanup. ViewIds is an extra mapping layer over the layout IDs, and the project is consolidating on a single BaseDialog in app.ui.base. As long as this dialog imports app.global.ViewIds and view.base.BaseDialog, those symbols can't be deleted. I could keep ViewIds as a thin alias that forwards to R.id, but that keeps the extra layer the other files are dropping. Referencing R.id directly matches what the sibling screens now do and lets the compiler check that each ID exists among the generated resource IDs. The names map one to one, so each lookup changes only its qualifier.

Switching the base class is the part to check. The dialog overrides initViews and initListener and calls findViewById, getString, observe(this), dismiss and dismissAllowingStateLoss, plus requireContext and lifecycleScope. app.ui.base.BaseDialog probably offers the same hooks, since the sibling dialogs override the same pair. Whether its findViewById resolves against the inflated view the same way as the old base, and whether layout inflation is set up the same way, still needs a look. The toastResource import from app.global stays; only its position moves.

For what else has to change, any remaining ViewIds users elsewhere need the same treatment before ViewIds and the old BaseDialog can be removed. A test should open the dialog and check the labels and the status text for both values of hasBit128(). It should check that ibtnClose dismisses the dialog and that selecting an option in rgNightLightCommand still shows the loading dialog. That would catch a wrong ID or a base class that doesn't inflate the expected layout.